The dashboard popup view model's public methods no longer match the names its callers use. The home screen's popup composables and the popup queue test call methods such as dismissPopup, dismissMessage, setPopupVisible, onScreenResumed and suspendPopupFlowUntilNextLanding, along with the per-popup callbacks for the check-in, FIFA, referral, point, New Year fortune, full-screen ad and notification-permission popups. Under the current generic names none of these resolve, so the home's popup flow does not build. The view model should answer to the names its callers use. Every popup must still advance the queue exactly as it does today.

Today DashboardPopupViewModel exposes a group of generic callbacks: onDialogDismissed, onDialogConfirmed, onDialogCancelled, onDialogSkipped, onDialogShown, onDialogOpened, onNoticeDismissed, onNoticeConfirmed and onNoticeSkipped. Each one only calls showNextPopup. Alongside them sit clearPopups, which nulls popupState and then advances, and dismissDailyPopup, which calls dataManager.setDailyPopupShown(false) before advancing. restorePopup returns early unless pendingKey is set and then either re-shows or pops the suspended key depending on skipPop. suspendPopups saves the current key and shows "suspend" in its place. submitLocationConsent calls dashboardRepository.updateLocationConsent. The callers have moved to a different vocabulary. The queue test now calls dismissPopup, and the new onboarding composable passes viewModel::dismissPopup for both OK and dismiss. The view model has to answer to those names.

I'll rename in place instead of adding the new names as aliases next to the old ones. Aliases would leave two entry points per action, and the old names would have no remaining callers to justify them. Each body stays as it is, so the queue logic, the pendingKey/skipPop handling and the failure path in the location-consent call keep behaving the same. The mapping is one to one. Some new names read oddly against their bodies: setPopupVisible takes agreed and sends location consent, and sendEvent only advances the queue. Whether those names are what the callers really want still needs a look. The KDoc comments that point at the renamed functions must be updated too, for dismissMessage, setPopupVisible and suspendPopupFlowUntilNextLanding.

Every call site of the old names has to switch over, in the other screens probably as well as the test, or the build breaks. A test should walk the queue with dismissPopup and collect each popup exactly once. It should also check three things. setPopupVisible must advance immediately on failure but wait for dismissMessage on success. setCheckinPopupShown must still reset the daily flag. onScreenResumed must do nothing unless suspendPopupFlowUntilNextLanding stored a key.